The swipeable download row view has parameter names like paramMotionEvent, paramInt, paramInt1 through paramInt4, paramDouble and paramBoolean. They say nothing about what each value means. That makes the touch, scroll and layout logic hard to follow, and easy to misread when someone changes it. I want those parameters to carry meaningful names in onTouchEvent, scrollTo, handleTouch, moveContent, logTransform, scaledDistance, onWindowVisibilityChanged and onLayout. Behavior must stay exactly the same: this is a readability cleanup, so swiping, closing, settling and layout must work as they do today.

The row view handles a swipe gesture. onTouchEvent either closes the row, when a DOWN lands on the content while currentOffset is at or past openPosition or at or below minOffset, or forwards the event to handleTouch and the superclass. scrollTo starts a settle animation from currentOffset by the difference to a target, over a given duration, and posts settleRunnable. moveContent clamps the target and shifts frontView. onLayout reapplies currentOffset. Each of these takes generically named parameters, and the reader has to work out their roles from usage every time.

The cause is only naming. In onLayout, for instance, "paramInt3 - paramInt1" is the width and "paramInt4 - paramInt2" the height. That is correct, but it is only obvious to someone who knows the View.onLayout signature by heart. In scrollTo it is not clear that paramInt2 is the duration handed to startScrollSettle. In moveContent, paramInt is a target offset that is reassigned to 0 when it is not positive, and the name hides that the method clamps.

I'll rename rather than restructure. The names should follow the framework conventions where a method overrides one: event for MotionEvent, visibility for onWindowVisibilityChanged, and changed, left, top, right, bottom for onLayout. Elsewhere they should be domain names: offset and duration in scrollTo, target in moveContent, distance in logTransform and scaledDistance. The code invites other cleanups too, such as the empty if branch around isOpen(), the bare getWidth() call, the unused closed local, and the "== false" comparison. Touching them would widen the change and risk altering behavior, so I'll leave them for a separate pass. The local names bool and i are also untouched to keep this strictly about parameters.

The edge cases are about not changing semantics by accident. In moveContent the parameter is reassigned, "target = 0", and that must stay a write to the same variable that then feeds setLeft, setRight and currentOffset. A rename must also not shadow a field. The class has a field named currentOffset, and the method scrollToPosition or similar uses a local scrollTo. I need to check that offset, target, distance and event don't collide with any field the methods read unqualified. moveContent uses this.-qualified access throughout, which helps. In scrollTo, currentOffset is read unqualified, so I'll keep the parameter named offset and not currentOffset. For onLayout, I'll keep the argument order into super.onLayout and the frontView.layout arithmetic identical: right - left + currentOffset, and bottom - top.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, so callers of scrollTo or moveContent compile unchanged. The comments next to these methods stay accurate, since they describe behavior rather than parameter names. The logTransform doc still says "x"; that reads fine alongside the parameter distance.

For tests, behavior is what matters. A unit or instrumentation test should drive moveContent with a non-positive target and assert that currentOffset and frontView's left become 0. It should call scrollTo and confirm the row settles at the given offset. scaledDistance should keep producing the same values, for example roughly 14.5 for 100, as the comment states, if baseSwipe holds the value the comment assumes. A layout pass after a swipe should leave frontView at currentOffset. Beyond that, a successful compile and existing tests passing are the main confirmation.